When a Bode test run is started with a bare file name, the CSV is written to the working directory, but the result is then not plotted because the name is not resolved the same way. The result should appear in the analysis panel whatever name form is entered.

On success, DialogBodeTestRun passes the raw fileName straight to panelAnalyze.bodePlotAddFile. The test comment says a bare name is written into the working directory, so the writer probably resolves names through DataLogger. The plotter, though, gets the unresolved string. It may then look in a different place than where the file actually went, and nothing appears in the plot. Full paths probably worked only because they resolve the same way either way.

I want to route the name through DataLogger.logFileByName(fileName) before handing it to bodePlotAddFile. That way the writer and the reader share one resolution rule, rather than copying the logic into the dialog. I still need to check that logFileByName leaves absolute paths unchanged and returns what bodePlotAddFile expects. The null check on fileName stays as it is. In the test, the dialog should get only csv.getName(). The test then asserts that one Bode dataset is plotted and that the file is non-empty.